The test comments in ExportsTest open with labels like "W9:", "W10:" and "W11:". These look like item numbers from some outside list that readers of the tests cannot see, so they add noise and mean nothing on their own. The comments should simply describe what each download test covers, with no such labels.

Each Javadoc in ExportsTest begins with a W-number. The class comment reads "W9-W11:". The tests gridExport, auditLogExport and the summary test then carry "W9:", "W10:" and "W11:". The rest of each comment already says what the test checks. The grid rows come back as CSV. The zip holds both consoles' audit logs with the login. The summary lists the serial and a newly made volume counted by its array. So the labels carry nothing a reader needs, and they tie the tests to a numbering scheme whose meaning is unclear here.

I will drop the prefix and capitalise the first word that follows, leaving each sentence otherwise unchanged. I am not renumbering or mapping the labels to something else, because any mapping would keep the same opaque dependency. The other test files probably use the same labels and need the same cleanup, so I should look through them. This touches comments only, so test behaviour does not change. Nothing new needs testing. The existing tests should still compile and pass as they do now.